When I search for Bluetooth devices again on the connect screen, the list keeps showing rows from the previous search. This happens even when the new search finds nothing and reports that no device was found. A fresh search should start from an empty list, so users never pick a device that is no longer there.

In ConnectBtActivity, starting a search shows the progress dialog, then calls scanResults.clear() on the backing list. The adapter is never told about that clear. The ListView keeps its old child views until something else triggers a notify, and if the search finds nothing, nothing ever does. So the stale row survives next to the "没有搜索到设备" toast. The smallest fix is to call deviceAdapter.notifyDataSetChanged() right after clearing. I prefer that to rebuilding the adapter or hiding lvDevices, because the existing visibility handling and the result-adding path can stay as they are.

In the HomeUnitTest flow, after the first search yields one device, I want to reset HouseGoUnit and search again. The test should assert the toast and that devices has zero children. Then it should place the unit back, search a third time and expect one adapter item, so the later item click still works.